ScifySettings offers a static helper that builds an edited copy of the settings, but it carries an awkward name with a dollar sign, copy$default. That is hard to read and clumsy to call from the rest of the app. I want it callable simply as copy, with exactly the same parameters and mask behaviour, so settings edits read naturally. The class's header comment should use the same name.

Today the static helper takes the receiver settings, one value per field and an int mask. For each field whose bit is set, it keeps the receiver's value; otherwise it takes the argument. The doc comment's example, mask 62 (2+4+8+16+32), keeps everything except unmuteDebounceMs. Nothing is wrong with that logic, only the name. I will rename the method to copy and leave the signature, bit order and body alone, so every caller keeps its meaning. I also update the header comment that describes how edited copies are built. I am renaming rather than adding a second method named copy that delegates to the old one, because two names for one operation would invite drift.

Every call site of copy$default, probably in the settings screen or its view model, has to move to the new name. That needs a search across the project, since those calls will no longer compile. I also still need to check that ScifySettings has no instance method named copy whose parameter list clashes with the static one. A test should pin down three cases: mask 62 changes only unmuteDebounceMs, mask 0 takes every argument, and a mask with all six bits set returns the receiver's values.